The responsive-layout callbacks have different names in different components. The grid delegate uses onResponsiveLayout and onBindResponsive, and the bottom sheet uses applyConfiguration and setThemeCallback. One consistent, descriptive pair of callback names is wanted, so implementers can see which event each method handles.

GridDelegate implements both ConfigurationListener and ResponsiveListener. It receives two kinds of notification. The first carries a Configuration, a ResponsiveState and an activityChange flag, arrives as onResponsiveLayout, stores the state and re-detects split state. The second carries only a ResponsiveState, arrives as onBindResponsive, stores it and logs it in debug mode. VBottomSheetDialog uses the same two names, but VBottomSheet names the same pair applyConfiguration and setThemeCallback. The names describe neither event, and they suggest different contracts for what is probably one dispatch path. I am renaming them in the listener contract to onResponsiveConfigurationChanged and onResponsiveStateChanged.

I am renaming outright rather than keeping the old names as aliases or defaults. Two entry points would invite double handling. Because every implementation carries @Override, any implementer I miss fails to compile, which shows me what else still needs a look. The method bodies stay the same. The debug message text in GridDelegate still reads "onBindResponsive", which is harmless but worth a later tidy. A test should confirm that both the configuration-change path and the state-only path reach the renamed methods, and that GridDelegate updates responsiveState on each.